On the settings screen the shop's area row ("city province") should show the current area and open the address picker when tapped. Today, after the picker saves a new area, the row learns of it only through an app-wide "AREA" broadcast. Settings cannot simply act on the picker's own result, and a screen test cannot just hand the settings screen the picker's outcome and check the row. The address picker should report a successful save as its result. The settings screen should then reload the merchant info and show the new "city province" text.

Today SettingActivity hands the area row to a separate ShopAreaEntry helper. When AddressActivity gets a successful "admin/merchant/update" response, it posts an EventBus "AREA" message and finishes, so any refresh of the row depends on someone listening for that broadcast. It is a roundabout path for a flow that is really one screen opening another and waiting for its answer. It also makes the settings test depend on event delivery instead of an ordinary activity result.

I'll let SettingActivity own the row directly. It keeps the TextView and a RegionManager, sets itself as the response listener, and calls requestMerchantInfo in onCreate. When "admin/merchant/info" comes back with getSucceed() == 1, it writes city_name, a space, then province_name into the row. The row's click opens AddressActivity with startActivityForResult, passing province, city and privilege (default 1) from regionManager.merchant. If the merchant info has not arrived yet, merchant is null and the tap does nothing, which is better than opening the picker with empty values. In onActivityResult, a RESULT_OK fetches the merchant info again. A back press or a failed save leaves the row as it is: on failure AddressActivity still shows its MessageDialog and stays open. There is only one request, so I don't check the request code. The sign-out branch in notifyListeners stays as it is, and the area branch sits next to it.

On the other side, AddressActivity calls setResult(RESULT_OK) before finish() instead of posting the event. I still need to check whether anything else subscribes to "AREA". If nothing does, ShopAreaEntry can probably go. I'm choosing the activity result over keeping the broadcast because it ties the refresh to exactly the screen that asked for the change, and because Robolectric can deliver the result explicitly.

The customer test should pin down the whole round trip. It waits for the row to read "杭州 浙江" and clicks it. It captures the started intent and starts AddressActivity from it, sees "杭州" selected, picks the second city, and taps the save button. Then it waits for the picker to finish and feeds its result code back into settings with receiveResult. After that the row should read "宁波 浙江", and the server's merchant city should be "52". The finishing check moves before the result is delivered, since the result is only ready once the picker has finished.